Resource strings are looked up through two helpers on UIUtils: getString and a second, unclearly named getString2. The address management screen and many other presenters, activities and fragments use getString2 for toasts, dialog text and labels. Having two interchangeable-looking accessors invites confusion about which to use. All of these call sites should use the ordinary getString accessor, and every user-visible message (error toasts, the delete-address confirmation, "check all" labels, payment-success toasts) must keep showing exactly the same text.

In this presenter, every user-facing string goes through UIUtils.getString2. That covers the wrong_message toast in the paging onError path, the same toast in the two other onError handlers, the confirm_delete_address text set on the OperationDialog, and the delete_address_success toast shown in the delayed callback after the item is removed and the adapter is notified with notifyItemRangeChanged. Nothing about the surrounding logic needs to move. The pageIndex rollback, view.hideLoading, and the dialog's reshow branch all stay as they are. The only issue is which accessor resolves the string.

I am pointing the calls at the existing getString instead of renaming getString2 or leaving both in place. One helper for resource strings is simpler to read, and the second name says nothing about how it differs. Before switching, I still need to confirm that getString takes the same int resource id and returns the same text, including which Context it resolves against, because that could affect locale-dependent output. Some other call sites pass raw integer ids, such as 2131624150 in AddressChoosePresenter and 2131624190 in MyPresenter, rather than R.string constants. Those have to resolve identically through the same overload.

This is a project-wide sweep. It also touches ShopCartActivity, including the "check all" label with its count suffix and the swipe menu's delete text, plus the image-decode failure toasts in several presenters, the QR-code toasts, and the payment-success toasts. Afterwards I will search for any remaining getString2 callers so nothing is left on the old path. A test should pin down that each message is unchanged: an onError here still toasts wrong_message, and a successful delete still toasts delete_address_success after the delay.